The Go board view class is called just `b`, and its listener is `c`. Code that refers to it is hard to read: GoConfigDialog, the players, GoBoard and GoLogic all hold a `qnext.external.services.games.go.a.a.d.b`. The class needs a name that says what it is, so this code becomes easier to follow and maintain.

GoConfigDialog keeps a `board` field typed as `qnext.external.services.games.go.a.a.d.b` and has a public `setBoard` that takes that type. Nothing in the name tells a reader that this is the view that lays out the board panel, its coordinate strips, the score labels and the handicap stones. I am giving the class a descriptive name in the same package, BoardView, and the listener `c` becomes BoardMouseListener. The dialog only stores the reference, so its behaviour does not change. Only the field type and the `setBoard` parameter type change.

I am keeping the fully qualified form here rather than adding an import. That keeps the edit to the type names alone. Every caller of `setBoard` has to pass the renamed type. The configuration class, GamePlayer, LocalPlayer, GoBoard and GoLogic also change to match. Any other references, including reflective or string-based ones, still need a search. Compiling the whole project is the main check. After that, a quick test should confirm that the dialog still accepts a board through `setBoard`.